The progress-hiding callbacks in app.listeners, such as the one for the BBPS report screen, implement an action interface and call a null-check helper that both have opaque, meaningless names. That makes them hard to read and trace. They should use the recognizable RxJava action type and Kotlin's standard null-check, with no change in behavior.

BbpsHideProgressRunnable holds a BBPSReportActivity. Its run method reads BBPSReportActivity.DEFAULT_FLAG into an unused local, null-checks the activity under the label "this$0" through e_2.e, and then calls hideProgress. The class implements g.a.l.a. Both g.a.l.a and e_2.e are cryptic, so a reader cannot tell which contract the class fulfils or what the check does. I'll implement io.reactivex.functions.Action and call Intrinsics.checkNotNullParameter with the same label, and update the @Override comment to match. The unused local stays so that the behavior is left untouched. I'm making the smallest faithful swap and not removing redundant code.

The same pattern repeats in the sibling runnables for MainActivity, EComReportActivity, CommissionActivity, LedgerActivity, FundReportActivity, AddMoneyUpiActivity and FundTransferActivity. Those need the same edit, and probably other classes do as well. The call sites that pass these objects as completion actions still need a look to confirm they accept Action. A test should check that run calls hideProgress on the held activity, and that a null activity still fails the check with the "this$0" label.